The sort-selection model is called SortOrder2, which reads as a throwaway duplicate of the SortOrder sealed class and doesn't say what it is. Please give it a clear, descriptive name everywhere it appears, with no change in search behaviour, so the two types stop being confused.

Right now GetSearchResultsUseCase keeps its sort choice as a nullable SortOrder2 field, and execute takes one alongside the ListingFilter, SearchFilters and excluded ids. The same type runs through ReservationDataSource, RoomSearchParamsMapper, SearchRoomsParamsFactory, SearchState, SearchStateHolder, the presenter and view interfaces, and SortOrder.fromSortByOption. The two are different concepts: fromSortByOption maps the option's flags to a SortOrder. So I'll rename the type rather than fold it into SortOrder, which would change how that mapping works. I'll also skip a typealias, because it would keep the confusing name alive. The LocationMapper2 reference in RoomSearchParamsMapper is a similar clean-up.

This is a straight rename with no logic change. Every import, field, parameter and cast has to move together, including the Java callers: SearchStateHolder's reset calls relevance(), and the instrumented test casts the intent extra. The type is passed as a Serializable extra, so a changed class name could probably affect any persisted bundle from an older build. That needs a look. A test should pin down that choosing price low-to-high still yields getValue "cheapest" and still reorders the results.